The binding inflater objects use the placeholder parameter names p1, p2 and p3. That makes it hard to tell which argument is the inflater, the parent and the attach flag, especially where the parent is force-unwrapped. The parameters should have descriptive names in every inflater, so the code reads clearly and is easier to maintain.

MessageFeedBackBindingInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, BottomSheetMessageFeedBackBinding>. It inflates bottom_sheet_message_feed_back unattached, adds the view to the parent by hand when the flag is set, and then binds. With names like p1/p2/p3, the line "if (p3) p2!!.addView(rootView)" hides what it means: the non-null assertion on the parent only holds when the attach flag is true. The comments already describe the parent and the attach behaviour, so the names should say the same thing. I am renaming the parameters to inflater, parent and attachToParent.

This is a pure rename. Kotlin may warn when an override's parameter names differ from the supertype's. Beyond that the names matter only to named-argument call sites, which need a look. Behaviour stays the same: inflate with attachToRoot false, then addView only when attachToParent is true. The other inflater classes, both the ones delegating to generated inflate and the hand-written ones, get the same names so they stay consistent. No new test is needed; existing inflation paths should keep passing.